The complaint API interface declares every endpoint as returning `g_2`, imported from `g.a`. That type name is opaque, and it does not match the reactive type the rest of the app's networking code is moving to. Each complaint call should return a standard RxJava `Observable` wrapping the same `ResponseBean` payload. That way the complaint screens can be composed and subscribed like the other Retrofit services. The HTTP methods, paths, parameters and payload types should stay exactly as they are.

`ComplaintApi` is a Retrofit interface with six endpoints: `type`, `pageComplaints`, `getComplaintDetail`, `addComplaint`, `getAuditForm` and `postAudit`. Each one returns `g_2<ResponseBean<...>>`. I'm not sure what `g_2` is. The sibling interfaces for repair, equipment and housekeeping are being moved to `io.reactivex.Observable`. Their docs already describe the return as something that wraps a `ResponseBean` and does nothing until subscribed. That fits RxJava's `Observable`, so the complaint API should follow the same convention.

The fix is a plain swap. I replace the `g.a.g_2` import with `io.reactivex.Observable` and change each return type's outer wrapper only. The generic payloads stay the same, including the `List<ProcessEntity.RepairTypeTreeBean>`, `BaseRefreshBean<ServiceHomeEntity>`, `ProcessDetailEntity`, `ProcessEntity` and `Object` bodies. So do the annotations, the `@Path` names and the `RequestBody` parameters. I considered a type alias or a wrapper layer. It would just keep the unclear name around, and the other interfaces are switching directly, so I switch directly here too.

Callers of these methods probably chain RxJava operators on the result. Their operator chains and subscription types need a look to make sure they compile against `Observable`. The Retrofit builder must also have an RxJava2 call adapter factory registered. Otherwise these methods fail at runtime when they are first called, so that setup needs checking. A useful test would build the service with that adapter and a mock server, then confirm that each method returns an `Observable`. It should also confirm that no request is sent until subscription, and that subscribing hits the right path. For example, `complaint/audit/{id}` should receive the body.